The favorites screen still routes card clicks and refreshes through card and data-helper checks that no longer fit the shared card model. Other history screens are moving to the same numeric feed-type checks, and the old descriptive names disagree between screens. Favorites should follow suit so each card type opens the same way everywhere, and so the refresh signal tracks real list changes.

Today the click handler in ArticleFavoriteViewModel4Fragment picks a route with descriptive predicates. isVideo goes to openDetailItem. isArticle or isAtlas goes to openArticleItem. isRecommended or isHot goes to openWeitoutiaoItem. isWebCard goes to likeFeedItem. The article opener also logs is_atlas from isAtlas. The sibling view models name the same slots differently: what favorites calls isVideo, browsing history calls isDetailCard and digg history calls isCommodity. Those screens are switching to isFeedType1, 2, 3, 4, 28 and 20, so I move favorites to the same checks. That keeps the routing order and targets unchanged while matching the others. is_atlas must follow the atlas check, isFeedType3, so the logged flag stays "true" or "false" as before. The old predicates probably go away with the shared model, so renaming in place beats keeping local wrappers.

The refresh path posts refreshLiveData when dirty is true, and today it posts dataHelper.isFullRefresh(). I switch it to dataHelper.isDirty(). I need to check that the observer expects that meaning; it probably differs from a full-refresh flag. The empty-tip check on both item counts stays the same. Tests should pin each feed type to its opener, confirm types that match none do nothing, check the is_atlas value, and check what refreshLiveData receives.